The video conversion task leaks GPU and encoder resources. When a conversion pass ends without finishing normally, or fails with an exception, the renderer, render target and shader resources stay allocated. Only the writer is cleaned up in some paths. The default frame interval also seems to be in the wrong unit, which gives bogus timestamps for videos without a frame rate. The native handle is freed without guarding against concurrent release. Conversions should clean up fully on every exit path.

Right now the run loop sets `finished` only after a full pass. In the else branch, where the pass did not complete, the code just deletes the partial hw file and leaves the renderer, `renderTarget`, the `LayerShader` state and `videoWriter` alive. The catch block releases the writer and deletes the file, but not the renderer or render target. So every aborted or failed conversion leaks GL objects, and every aborted one also leaks an encoder. The fix is to release those objects in both branches before deleting the file. I release the render target and then destroy it, and null the writer so later code doesn't touch it twice. In the catch path I wrap the renderer and target cleanup in its own try/catch so a failure there can't stop the writer release and file deletion that follow. I also null-check the renderer there, because the exception may come before it exists.

`hwConvertHandle` is freed via `LayerShader.fox3` in what looks like the release path. That path may run alongside another caller, so I wrap the check-and-free in `synchronized (this)` to prevent a double free. Other places that use the handle probably need the same lock, which still needs a look.

`frameIntervalUs` defaults to 40. Given the name, that means 40 µs, but 40 ms (25 fps) is clearly intended, so it becomes 40 * 1000.

Tests should cover the following:
- cancelling mid-pass releases the renderer, target and writer and deletes the file;
- an exception mid-pass does the same;
- calling release twice frees the handle only once;
- a source with no frame rate gets 40 ms spacing.